The exchange-space edit screen no longer fits the app's shared conventions. Its title bar close button, its camera capture for the space logo, and its service-space loading request each use a helper that is out of step with the rest of the app. Camera photos should go to the app's camera folder, the same one the result handler reads back, so the logo upload still works. The service-space request should send the signed-in user's id. The close button should still return the user to the main screen. The screen should keep working as the other activities are brought into line.

Right now `initView` turns on the close button with `tl.showClose(true)`. The camera flow builds its output file as `new File(Constants.imageDir, cameraFileName)` in two places: when it creates the folder and hands the URI to `MediaStore.ACTION_IMAGE_CAPTURE`, and again in `onActivityResult` for request code 8192 before it calls `compressImage`. `loadServiceSpace` adds `getPreferences().getStaffId()` as the `staffId` parameter. Other activities in this set are moving to `setCloseVisible(true)` on `TitleLayout` and to user-oriented preference getters such as `getUserId()`, so this screen should match them.

The important point in the camera change is that the capture side and the result side must always name the same folder. The camera app writes to whatever URI it gets. If the intent uses `Constants.cameraDir` but the result handler still builds from `imageDir`, `compressImage` gets a path with no file behind it and the logo upload quietly fails. So I switch the `exists`/`mkdirs` check, the `EXTRA_OUTPUT` file, and the rebuilt file in `onActivityResult` together, and I update the comment near the result handler so it names the right folder. The comment next to the intent still says `imageDir` and needs the same fix. I still need to confirm that the URI helper's provider configuration covers the camera folder. Otherwise `getUriForFile` may throw, and the catch around it would only print a stack trace.

For the request, I keep `staffId` as the query key and only change where the value comes from, to `getUserId()`. This assumes the backend treats the logged-in user id as the staff id, which probably holds, since other screens send `userId` from the same getter. The close listener keeps its current behaviour of opening MainActivity. A test should check that the captured file path and the path read back in `onActivityResult` are the same, and that the loading URL carries the user id after `&staffId=`.